The presenter factories for NFC records, settings and common/version-check declare their last two dependencies with types whose names are unclear (`com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`). They do not line up with the framework's public image loader and app manager types. Components such as the main component pass image-loader and app-manager providers into these factories, so the wiring does not fit together cleanly. The factories should accept the framework's real `ImageLoader` and `AppManager` types, so that presenters get their dependencies injected and the dependency graph builds consistently.

`NfcRecordPresenterFactory` stores six providers and exposes them through three places: the constructor, the static creation method that wraps the constructor, and the static method that builds an `NfcRecordPresenter` from the model and view and then field-injects the rest. Two of those providers, `appManagerProvider` and `repositoryManagerProvider`, are typed as `Provider<com.jess.arms.b.a.c_2>` and `Provider<com.jess.arms.integration.f>`. I can't tell what those names refer to. The main component hands `imageLoaderProvider` and `appManagerProvider` to the common presenter factory in those two positions, so the types that fit are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, in that order.

I'll change the field declarations and all three parameter lists together so the signatures stay consistent. Fixing only the constructor would leave the static entry points mismatched. I'm keeping the field and parameter names as they are and only correcting the types. That means `appManagerProvider` now carries an `ImageLoader` and `repositoryManagerProvider` carries an `AppManager`. The names no longer describe their contents, which deserves a separate look but doesn't affect the wiring. The same edit goes into `SettingsPresenterFactory` and `CommonPresenterFactory`, and the component moves to the `CommonModelFactory`, `CommonPresenterFactory` and `MainActivityMembersInjector` names.

Construction still takes only the model and view, and the remaining dependencies are injected afterwards, so they stay null inside the presenter constructor. I also need to check that `NfcRecordPresenterMembersInjector`'s inject methods, and the other presenters' injectors, expect these same two types. Otherwise the inject calls after construction won't compile. A test should build the main component and inject a `MainActivity`. It should also create an `NfcRecordPresenter` through the factory with stub providers and check that the image loader and app manager passed in are the instances that end up on the presenter.